In ConverterTest the Order fixture repeats the name and count properties that Item already declares, so the two fixtures can drift apart. It is also unclear why Item carries no date. Order should share Item's common properties rather than copy them, and the reason Item stays date-free should be recorded next to it.

Today Order is a standalone static class with its own name, count, price and day fields and accessors. Item, which follows it in the file, has name and count with the same getters and setters. That duplication is pure test scaffolding with no reason to exist. Making Order extend Item leaves Order with only price and day, and it still exposes the same set of bean properties. Moving Order below Item keeps the base class first when reading.

The reason Item must not gain a Date is that, without a layout, a Date has no length, so JavatoXML cannot write it. I'll state that in a short comment on Item so nobody later "simplifies" by pushing day into Item. One edge case: Order's name and count now come through inheritance. This probably changes how the converter's property discovery sees them, if it only looks at declared fields. I still need to check the converter before relying on it. The existing tests that use Order should keep asserting name and count round-trip, since that pins down that inherited properties are still picked up.